The spannable-text helper in the start activity uses misleading parameter names. The range arguments are called `red` and `blue`, and the callback argument is called `v` even though it carries a TextView id. Rename them so readers understand what is passed, with no change in behaviour.

`setSpannable` in RxStartActivity takes two ints named `red` and `blue` and forwards them to `CommonUtils.setSpannable`. The names suggest colours, but the values probably mark a text range. I should still check what `CommonUtils.setSpannable` actually does with them before I settle on `start` and `end`. The anonymous `TextSpanCallback` receives an int called `v`, which reads like a View. The existing comment already says it is the id of the tapped TextView, and the code compares it against `R.id.tv_premiss_desc2` and `R.id.tv_premiss_desc3`, so `id` is the honest name.

This is purely a rename. The argument order passed to `CommonUtils.setSpannable` stays the same, and so do the comparisons, the log messages and the `WebViewActivity.startActivity` calls for 隐私政策 and 用户协议. The parameters are local names only, so no callers need to change. A test would only need to confirm that tapping each span still opens the correct WebView URL.